The list adapters name their data list parameter `mcarInfoList`, and some name the field `carInfoList`. That looks like a leftover from car listing code, but these adapters show classes, auctions, photos, messages and comments. The names should be neutral so readers are not misled about what the lists hold.

In my_make_aucAdapter the constructor takes `List mcarInfoList` and stores it in `LstData`. `refresh(List<beanClassRec> mcarInfoList)` ignores its argument and only calls `notifyDataSetChanged()`. The name has nothing to do with the data. The same pattern repeats across the sibling adapters. Some of them also keep a `carInfoList` field, which `getCount`, `getItem` and `getView` read. I'm renaming consistently: the parameter becomes `mdataList`, and the field becomes `dataList` where one exists. `LstData` and `mDatas` stay as they are, so only the car-specific names change. This keeps the change to a naming fix across every adapter at once, with no behaviour change.

The edge case is that `refresh` still does not read its argument. I'm leaving that as it is, because changing it would alter behaviour. Parameter names are not part of Java call sites, so callers are unaffected. Field renames must catch every internal use, including the casts in `getView`, or the build fails. The adapters that are not shown in full still need a check for any remaining references. A compile plus one existing list screen per adapter is enough to confirm nothing shifted.